In the filter radio list, the selected item and selected index are looked up in the full item list rather than in the list as currently filtered. Once a search narrows the list, the reported index no longer matches the row the user sees checked. Both values should follow what is actually shown, as the other filter adapters also should.

Right now getSelectedItem and getSelectedIndex walk getCopyAll(), which is probably the unfiltered backing list. They compare each entry against selectedValue case-insensitively, and both fall back to the first entry, or 0, when nothing matches. The adapter is a FilterableRecyclerAdapter, so its rows come from the filtered items. An index taken from the full list is the wrong position whenever a filter is active. I'll point both loops, their size bound and the fallback at getFilteredItems() so they agree with what is displayed. RentStatusFilterAdapter and TrackingStatusFilterAdapter use the same pattern and need the same switch.

The edge cases get sharper after this. If the selected value is filtered out, the methods return the first visible entry, or 0. If the filter leaves nothing, the get(0) fallback in getSelectedItem throws, and that can now happen mid-search rather than only with an empty data set. Callers still need a look for that case. A test should filter the list so the selected value moves to a new visible position and check that both the index and the item match that position. It should also cover the case where the selection is filtered out.